The logging setup in MainLoggingConfigurator leaks file handles. The classpath JUL config stream is never closed, and the stream for the log-clipping properties file stays open if loading it fails. Both streams should always be closed, including when loading fails.

Right now the configurator gets "log-jul.properties" from the class loader as an InputStream. It passes the stream to LogManager.readConfiguration and never closes it. The log-clipping path opens a FileInputStream, calls config.load, and only then calls fis.close(). So if load throws, the outer catch on Throwable logs a warning and the handle is left open. The fix is the same in both spots: wrap the read in try and close the stream in finally. I'm choosing try/finally over try-with-resources because it matches the existing style and changes nothing else. The null check on julConfig stays as it is, so a missing resource is still skipped.

A sibling class with the same name elsewhere in the project has the same two patterns and needs the same fix. For tests, a stream whose close() is recorded should be shown closed both after a normal read and after a read that throws. The clipping warning should still be logged on failure.